The city management screen looks up city codes against the wrong data source. Its DAO is the timetable query history DAO, even though the lookup searches the `city` table by name, so finding a city's code does not work reliably. The screen should read cities through the city DAO, so that picking a city resolves to its stored code.

Right now `CityManageViewModel` builds `cityDao` from `DatabaseProvider.getDatabase(app).timetableQueryHistoryDao()`. Then `findCityCode` casts it to `TimetableQueryHistoryDaoImpl` and runs "SELECT * FROM city WHERE city_name LIKE ?" with `%cityName%` bound. The DAO and the table don't match. That cast ties a city lookup to history storage, and once the history DAO is handed out differently the cast will probably throw. The right source is `DatabaseProvider.getDatabase(app).cityDao()`, with the cast going to `CityDaoImpl`. `CityDaoImpl` exposes `db`, so `QueryCallable` can run the statement on it and map `id`, `city_code` and `city_name` into `City` rows, with a null-safe code.

The imports move to `com.app.package_`, where `CityDaoImpl` and `QueryCallable` now sit. The `init` block still has to touch the database before `cityDao` is built, as its comment says, but the companion member is now `instance` rather than `INSTANCE`. Other view models are being rewired to their matching DAOs at the same time (`TimeTableViewModel`, `SelectCity2ViewModel`, `HomeViewModel`, `RailWayViewModel`), so those call sites need to line up. A test should seed the `city` table, call `findCityCode` with a partial name, and confirm the matching code comes back with no `ClassCastException` from the cast.